The sponsor/ad screen (AdverActivity) and the main screen set up their banner slider through cryptic one-letter calls: b, c, a, and a listener type named b_2 with a method a. Nobody can tell what these do, and a reader cannot see which placeholder, scaling mode or slide callback is being configured. The slider setup should read clearly with descriptive names. The behaviour must stay exactly the same: the same placeholder, the same scaling and the same slide-position tracking.

Today AdverActivity builds a FileBanner from the sponsor directory path plus the banner file name stored in sponsorWebsite. It then calls banner1.b with the placeholder drawable and banner1.c(1), and adds the banner with bannerSlider.a. The slide listener is an anonymous ss.com.bannerslider.a.b_2 whose method a(int) either does nothing or stores currentPosition, so a tap on the notification background opens the sponsor being shown. The slider library probably exposes readable names for these calls. I plan to call setPlaceholder, setScaleMode and addBanner, and to implement OnSlideChangeListener.onSlideChange, importing Banner and OnSlideChangeListener. The body that stores currentPosition stays as it is.

The risky part is the integer passed to c. I have to map it to the right named constant. Here it is 1, and in MainActivity it is 0. MainActivity will use SCALE_CROP, so in this file 1 should map to Banner.SCALE_FIT. Before I commit to that, I should check the constants' values in Banner so the scaling does not quietly change. MainActivity has the same pattern, including the DrawableBanner fallback, and needs the same renaming. Any other users of these short names, in files I have not opened yet, probably need it too. A good check is to confirm that sponsor banners still render fit while main banners still render cropped. Sliding should still update currentPosition, so a tap on the background opens the sponsor currently shown.